The login screen records the logged-in account kind on the application object as bare numbers: 1 for an ordinary user and 2 for a company. Elsewhere the same kind is already expressed through UserTypeEnum. The magic numbers should go, so that the stored value always matches the enum's own value and cannot drift from it.

In LoginWoShareActivity, a flag of 0 builds the saved user JSON with UserTypeEnum.User and calls setIsUserOrCompany(1). A flag of -2 uses UserTypeEnum.Company and setIsUserOrCompany(2). So the enum and a hard-coded integer describe one fact in two places. I'll pass UserTypeEnum.User.GetTypeValue() and UserTypeEnum.Company.GetTypeValue() instead. I'm assuming these return 1 and 2, which still needs confirming in the enum. If they differ, the stored value changes meaning.

I'm reusing the enum's existing GetTypeValue rather than adding new constants, because the enum already owns this mapping. The same literals appear in WriteUserInfo and SettingActivity, and the comparisons against 2 and 1 in IndexActivity and CompanyCenterIndexActivity need the same treatment. Otherwise writers and readers could disagree. CompanyCenterIndexActivity also needs the UserTypeEnum import. A test should check that a flag-0 login stores User's value and a flag -2 login stores Company's. It should also check that IndexActivity switches to the company tab layout only for the company value.